The real-estate map location view fills its radius circle through a call to `e.h.e.a.d`, a helper whose name says nothing about what it does. This blocks readers from understanding how the fill color is derived. The circle drawing should use the well-known AndroidX color helper instead, so the fill is clearly the radius color with alpha 138.

Right now the view centers the camera on the location, then adds a circle. The circle has a radius from `R.integer.map_radious_posting` and a stroke width of `R.dimen.tiny_base`. Its stroke color is `R.color.google_map_radius_color`, and its fill is that same color passed through `e.h.e.a.d` with 138. The comment above the call only says the fill is that same color passed through `e.h.e.a.d` with 138, so it does not say what the helper does; the name is opaque. The matching AndroidX call is `androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)`. I'll call it by its fully qualified name inline rather than adding an import, to keep the edit local, and I'll update the comment to name it.

`MapLocationView` builds an identical circle, so it should switch the same way. Sibling views are also moving to `VectorDrawableCompat.create` and `StringUtils.capitalize` in place of opaque helpers. Behavior should not change. A test could check that the circle's fill color equals the radius color with alpha 138, and that the stroke color is unchanged.